Device activation for the Ximalaya music pages keeps its own fixed service address, separate from the Ximalaya host the rest of the app uses. When that host changes, for example for another environment, search follows but activation still calls the old place, and the music pages break. Activation should always use the same Ximalaya host as the search API. Its callers should also pass the same result callback that the HTTP layer reports through, and the device lookup should go out as a POST carrying its signed form fields.

Right now the XmlyActivation singleton sets a baseUrl string in its private constructor. fetchDeviceInfo appends "/api/device/getByDeviceId" to it and sends the signed parameters through HttpClient.getInstance().request. Those parameters are app_key, deviceId, nonce and timestamp, kept in sorted order by a TreeMap, plus "sign". activate and fetchDeviceInfo both take an ApiCallbacks.Callback2. The trouble is that the host is written out a second time here. XmlySearchApi already holds baseUrl for Ximalaya, so the two can drift apart.

I'm dropping the field and adding a small public accessor that returns XmlySearchApi.baseUrl plus "/ximalayaos-activity", read on every call. I could copy the search base into the field once in the constructor, but the instance is created lazily and then lives for the whole process. If XmlySearchApi.baseUrl can be set after that, which I still need to confirm, a cached copy would go stale. A getter avoids that, and the class comment will name it as the source of the address. One edge case: the result is plain string joining. A trailing slash on XmlySearchApi.baseUrl would give a double slash, and a null would give a literal "null" prefix. So I need to check how that field is set and whether it can be empty before activation runs.

The callback change follows the HTTP layer. The anonymous ResultCallback in fetchDeviceInfo already overrides onSuccess, so taking a ResultCallback in activate and fetchDeviceInfo lets callers use the same type end to end. That is probably the ResultCallback in IotResponses, where onSuccess passes to onResult and onFailure passes to onError. Every caller of activate and fetchDeviceInfo that now builds a Callback2 has to switch. Any code inside that calls Callback2 methods on callback2 needs a check, since onFailure now passes the error on to onError. Moving from request to post depends on HttpClient offering post with the same url, callback and params order. Since NameValuePair is a POST form field, post fits the signed parameters.

A test should check that the URL built is the search base plus "/ximalayaos-activity/api/device/getByDeviceId". It should also confirm the call goes out as a POST with the four sorted fields and "sign", and that changing XmlySearchApi.baseUrl after the singleton exists changes the activation URL too.